When the startup logo screen is briefly covered by another screen, as an incoming call does, and then shown again, the logo is gone because hiding the screen releases it. The logo should come back when the screen returns, and startup should still go from logo to mission screen to main menu with the usual timings.

Today hideNotify in SplashScreen sets logoImage to null. showNotify only schedules the SplashTimerTask for 1500 ms, so a SplashScreen that is shown again has no image to paint. I could stop hideNotify from dropping the image. But releasing it while hidden is probably deliberate on a memory-tight device. So I'll have showNotify reload the logo whenever logoImage is null, with the same "/New_logo8.png" resource. If loading throws an IOException, it is only logged, so paint still needs to cope with a missing image. That is worth a look. showNotify also schedules a new timer task each time it runs. I need to check that a second schedule on the same timer, or a second exitSplash, does no harm.

The start test should cover this case. After SplashScreen appears, it sets an empty Canvas as current and waits until logoImage reads null. Then it sets the logo screen back, waits until it is current again, and paints it. After that it checks that SplashCanvas and then MenuCanvas still follow. The logo time stays measured from the first appearance, and the existing minimums are kept: at least 1000 ms for the logo and 1500 ms for the mission screen.